The report screens and report classes use bare magic values: index 0 and 1 into ReportStatics.timeLabels, timeIncrement == 0 to mean hours, and a hard-coded ".tms" file extension. The meaning lives only in comments. I want these replaced with named shared values so the hours/minutes choice and the file extension stay consistent everywhere.

In TotalTimeGuts the hour and minute radio buttons take their text from ReportStatics.timeLabels[0] and [1]. The report classes compare timeIncrement against 0 to decide whether to call minutesToHours, and comments like "Increment 0 is hours" are the only link between those two uses. The data-file check uses the literal ".tms". If the label order or the increment coding ever changes, the GUI and the reports could silently disagree. So I index the labels with ReportStatics.hours and ReportStatics.minutes, compare timeIncrement against ReportStatics.hours, and use TimeStor.timeFileExt for the extension.

The constants have to keep the current values (hours 0, minutes 1, extension ".tms") so nothing changes in behaviour. Defining them is part of this work; I still need to check that TimeStor has no existing equivalent. The same pattern repeats across UserPercentGuts, ProjectPercentGuts and the three report classes, so I change all of them together. A test should check that the hour button still reads the hours label and that a report run with hours selected still converts summed minutes to hours.